The deals tab and its pop-up ad for regions with ads do not work, because the view model behind them cannot be created through the app's view-model factory. The deals screen should list the user's routes and ads, and show the pop-up only where the region has ads.

ServiceFactory keeps an array of view model classes and a switch that builds each one by its index. The last case today is 21, for PriceFilterViewModel, and any other index throws an AssertionError. app.ads.MainViewModel is in neither place, so the factory cannot produce it. The deals fragment and the pop-up probably ask for it, and that request fails. I'll add the class to the end of the array, so it takes index 22. Case 22 then builds it from the component's singletons: the application, the flight repository, Mixpanel, analytics, preferences and the installation-details manager, cast as the other cases do. Putting it last keeps every existing index unchanged.

I still need to check that the constructor's parameter order matches these six dependencies. A Robolectric test should open MainActivity with the deals tab selected and stub the server. It should then check that the list fills, that the pop-up shows when the region has ads and not when it has none, and that tapping a deal opens BookFlightActivity with the route in the URL.